The banner binding reads the fragment's click listener and the constraint layout's dimension ratio through members that are no longer reachable under those names. As a result the generated binding no longer compiles against the updated fragment and layout classes. The banner should again get its click handler and apply its image aspect ratio, with the same behaviour as before.

In executeBindings the binding reads `fragment.bannerClickListener` directly when mask 160 is set, and gives a null holder when the fragment is null. Later, when `dimensionRatio` is non-null and `kotlin.text.OZ.caO` returns false for it, it writes the ratio into the image's `ConstraintLayout.LayoutParams` through a field named `a0X`. It is unclear what that name means. The fragment probably now exposes the listener only through `getBannerClickListener()`, and the layout params use `dimensionRatio`. I'll make only those two accesses follow the new API. Regenerating the whole binding is the other option, but it would disturb the flag masks and null checks, which the rest of the logic depends on. Those stay as they are.

Other call sites that touch the listener field, and the rest of the dimension-ratio handling, still need a check. A test should confirm that clicking calls the fragment's listener, that a null fragment gives no holder, and that a non-blank ratio reaches the image's layout params.